The banner presenter schedules a task named CloseTask when the creative's refresh time elapses, but that task asks the listener for a new ad rather than hiding the banner. The misleading name makes refresh behaviour hard to follow. The task should be named for what it actually does.

In BannerPresenter, when creative.getRefreshTime() is greater than zero, the handler posts a CloseTask after that many seconds multiplied by 1000. The class's own doc comment says it hides the banner through its state controller. That misdescribes its job, which is to request a fresh ad once the refresh interval passes. I am renaming the class to BannerRefreshTask and rewriting its doc comment to match. The inline comment in the presenter that cites 30 seconds posting the task after 30000 ms needs the new name too. The guard against zero or negative refresh times stays exactly as it is, and so do the separate EnableTask delay, which is already in milliseconds, and the close-button logic.

The same cleanup covers the MRAID listener's overlay tasks and the interstitial controller's scheduleEvents and cancelEvents, which actually show and remove the close button. I still need to search for any remaining references to CloseTask. Because behaviour should not change, a test should confirm that a refresh time of 30 posts the refresh task at 30000 ms and that a refresh time of zero posts nothing.